The vCard tests leave three things unchecked. First, nothing confirms that a preview shows its theme's pictures from the server; the built-in art could appear and the tests would still pass. Second, nothing confirms that the Send button's caption can be read against its fill colour. Third, the path where the host records a video with the camera and sends it is never exercised. I want the tests to cover all three: wait for the server's theme pictures, check the Send caption is readable, and record a clip whose preview then offers "watch video". Each of these is a regression users would notice immediately.

Right now the vCard tests scan an invitation, compose a card with or without a picture, and open the preview. On the preview they check the message text, the Watch label, and the picture the player shows. They never look at the theme images (theme_top1 and its siblings). A preview that falls back to the built-in art, because the server's copy never arrived, still passes. The image load task currently resolves its top, side and bottom paths through a cached-path lookup. I am moving it to a loader that actually fetches the file, so the pictures arrive later, after the activity is already set up. The tests need to wait for them rather than assume they are there.

I'll add a small helper, waitForThemePictures. It uses AppStart.idleUntil until the top ImageView holds a BitmapDrawable whose bitmap is 80 pixels wide, which is the size of the stub server's top picture. Checking only for BitmapDrawable is not enough, because the built-in art is probably a bitmap too; the width is what tells the two apart. Polling with idleUntil fits the existing style, the same way "preview ready" waits for the send button's listener, and avoids fixed sleeps. I call the helper in the scanned-preview flow and in the compose flow once the send button is ready.

The caption check compares sendButton.getCurrentTextColor() with the default colour of the button's GradientDrawable background, and asserts they differ. The cast is deliberate: if the background stops being a GradientDrawable, the test should fail loudly rather than skip the check. The member login button gets the same assertion in the member/order tests, so both screens guard against text drawn in the fill colour.

The new recordedVideoIsOffered test needs a device Robolectric does not have by default. I register a back-facing camera with ShadowCamera.addCameraInfo and a 480P camcorder profile (720x480, H264, THREE_GPP) with ShadowCamcorderProfile. The upload button's menu item 1 leads to the recorder activity, started for result. The preview surface is never created on its own, so I pull the FakeSurfaceHolder out of the SurfaceView's shadow and fire surfaceCreated on every callback. After that the recorder shows its prompt, and I press the positive button. The first press of btn_rec starts recording. The test then idles until btn_rec is enabled again; the condition's label ("a second recorded") suggests the recorder holds the button back for a minimum length, which the recorder's code should confirm. A second press stops, btn_done finishes, and I assert RESULT_OK and a filePath ending in ".mp4".

Next I feed that result back into the compose screen with receiveResult, set a message, and open the preview. The preview's Watch button must read vcard_watch_video rather than vcard_watch_picture; that label is what tells the user the card carries a video. The recorder may need adjusting so it runs under these shadows, and that still needs a look once the test runs.

The tests should pin down four things: the server's theme pictures replace the built-in ones on the previews of the scan and compose flows, the Send caption differs from its background, a recorded clip comes back as an .mp4 with RESULT_OK, and the preview then offers a video. The imports for the new shadows, assertNotEquals, GradientDrawable and the camera and recorder classes come along with this.